InsetsValues still takes the project's own DensityScope type in its getTop, getRight, getBottom and getLeft overrides. The rest of the code is moving to Compose's androidx.compose.ui.unit.Density. These overrides should take Density so the class keeps matching InsetsProvider and builds with the migrated callers.

InsetsValues implements InsetsProvider. Each of its four getters ignores the density argument and returns a field of currentValues(): top, right, bottom or left. The left and right getters also ignore their LayoutDirection argument. The problem is only in the signatures. They still name DensityScope. Sibling classes such as MaxOfPair and SystemClockSource are switching their density parameters to androidx.compose.ui.unit.Density, so InsetsProvider is probably changing the same way. I still need to confirm that. If it is, these overrides stop matching it and the file no longer compiles.

The fix is to import Density and change the parameter type in all four overrides. The bodies stay exactly as they are. I prefer this to a wrapper or adapter from Density to DensityScope, because nothing here reads the density, so an adapter would add indirection for no gain. I also need to check the other implementers and callers of InsetsProvider so that everything passes a Density. A test should check that each getter still returns the matching value from the current state, whatever density or layout direction is passed in.